Photos on the index screen sometimes never appear. If a photo is requested right after the previous one finished loading, it can sit in the loader's queue and never load. It only gets loaded if another request comes in later, and when it is the last photo asked for, that never happens. This shows up when photos are requested one after another. Every requested photo should be delivered to its callback, however closely its request follows the worker finishing earlier work. The queue and the bitmap cache are also used by more than one thread and should stay consistent under that use.

Today `load` appends a `LoadRequest` to `pendingRequests`, a plain `ArrayList`, with no locking. It then decides from `workerThread.getState()` whether to start a thread. If the state is `NEW` it starts the thread, if it is `TERMINATED` it creates a new thread around the same `worker`, and in any other state it assumes the running worker will pick up the request. The worker loops while `pendingRequests.size() > 0` and removes index 0 each time. The list is never guarded between the two threads, and neither is the cache: its `entries` map is probably written by the worker and read from the main thread.

The lost request comes from a gap between the worker's last emptiness check and the moment its thread actually terminates. The worker sees size 0 and leaves its loop, but the thread is still alive. A `load` arriving in that window sees a state that is neither `NEW` nor `TERMINATED`, so it does nothing more. The request then waits until some later `load` happens to start a thread. Wrapping the list in a synchronized collection would stop corruption but not this race, because the state check is still not atomic with the worker's decision to stop. Thread state alone cannot tell "will look at the queue again" apart from "has already given up on it."

So I want one lock, on `pendingRequests`, to cover both sides. On the worker side, a helper takes the next request under that lock. When it finds the queue empty, it records that the worker is leaving in a `workerActive` flag and returns null. On the load side, I add the request under the same lock. I start a new thread if the old one is terminated or if the flag says the worker is leaving, and then I mark the worker active. If a leaving thread has not exited yet, the new thread runs the same `worker` and waits on its `synchronized (this)` until the old run ends, so only one drain still happens at a time. The old loop's cast disappears because the helper returns a typed `LoadRequest`. I also make the cache's `get`, `put` and `contains` synchronized, so that each call to the map is serialized.

A test should request each photo in an asset folder one at a time. Each request waits, by idling the main looper for up to a bounded time, until the previous photo has arrived before making the next, so that new requests land just as the worker empties its queue. It should assert that every photo arrives, and repeat over several fresh loaders because the timing window is narrow.